In KindListAdapter, the Handler passed in by the hosting screen is stored in a field called `hand`, and the constructor parameter is just `h`. These names say nothing about what the handler is for. I want them renamed so it is obvious this handler belongs to the screen and receives the what-4 message sent after a cart add. Behaviour must stay exactly the same.

Right now the constructor takes `Handler h` and assigns it to a private field `hand`. The javadoc says `h` receives a message with what 4 after each successful cart add. The only use is in the message handling, where a Message with what = 4 is built and sent through `hand.sendMessage`. The adapter seems to have its own internal handler with cases 0 and 1, so a bare `hand` next to it is easy to mix up. I'll rename both the field and the parameter to `screenHandler`. Since they now share a name, the constructor has to assign `this.screenHandler = screenHandler`, or the parameter would just be assigned to itself. I'll update the javadoc to match.

This is a rename only. The field is private, and the constructor signature keeps the same types and order. Callers keep passing a Context and a Handler, so no other file needs to change. A test only needs to confirm that a successful cart add still delivers what 4 to the handler that was passed in.